The parameter names in the person home contract no longer say what the values are. The contents query still reads as page, page size and role, but the API takes a baby id, an offset and a limit. The praise calls use vague names such as id and pid. The praise success callbacks call their second value a count. Mismatched names like these make it easy to pass arguments in the wrong order. The contract should name each value for what it actually carries, so the view, presenter and API all agree.

Today the view side of the contract names its success arguments loosely: the user response is called messagesResponseList and the mission and content responses are called message. The praise callbacks take a position and a num. On the presenter side, GetUsersUserIdContents takes page, pageSize and role, and the presenter implementation calls the third one contentType. It passes all three straight to ContentApiApiWrapper.GetUsersUserIdContents. These names have drifted from what the call actually sends, which is a baby id, an offset and a limit. The praise and cancelPraise methods take id, pid and position, which says nothing about which id is which.

I'm going to rename rather than add a new method or wrap the values in a query object. The types and the number of arguments already fit; only the meaning attached to each slot is wrong. Renaming the parameters costs implementers nothing at compile time. I'll also update the Javadoc that lists the boxed Integer parameters so it names baby_id, offset and limit. The presenter already documents that it passes them through as given, and its implementation and comment need the same names. PersonHomeActivity's praise callbacks should also move from contentId and praiseCount to position and user_id.

The risky part is praise and cancelPraise. Every argument is an int, and the new order puts position first, then user_id, then feed_id, where position used to come last. The compiler won't flag a caller still passing id, pid, position. So every call site and the presenter's implementation of these two methods still needs a look to make sure the arguments really follow the new order. A test should check that praise delivers the position it was given back through onDoPraiseSuccess or onDoPraiseFailed. It should also check that the contents query sends baby_id, offset and limit to the API in that order, with null allowed for each.